The note list and grid adapters and the edit screens read shared settings and call shared helpers through single-letter names such as `A_2.b`, `A_2.e`, `A_2.q`, `A_2.a` and `A_2.T`. Nobody can tell from a call site that one value is the user's font-size offset, another the theme name, another the "don't ask before deleting" preference. The comments have to explain this again in every file. I want these members to carry names that say what they hold or do, at every place that uses them. Nothing the app does or shows should change.

Right now the bind code in the notes adapter reads everything it needs from a shared class through names that carry no meaning. `A_2.b` is added in sp to every text size after the pixel size is divided by `scaledDensity`. The comment has to spell that out: 42 px at 2.625 gives 16 sp, plus `A_2.b`. `A_2.e` is compared against "light", "dark", "autumn" and "summer_forest" to pick backgrounds. `A_2.q` decides whether deleting a locked note goes through the checkbox dialog or happens at once. `A_2.a` builds a thumbnail into a scroll view and container. `A_2.T` is called with `note.checklistItems` after a save when `checklistMode` is 1. All of this works. The trouble is that each reader has to work out the meaning again, and the `q` case reads backwards: the dialog shows when the flag is false.

The cause is simply the names themselves, so the fix is to rename the members. I considered the lighter option the code already leans on, which is more comments at each use. That is what the font-size comment does today. It doesn't scale, because the same explanation would have to be repeated in the grid adapter, the edit note activity and the checklist activity, and it drifts. Wrapper getters with good names over the old fields would leave two names for one thing. So I rename in place: `notesFontSize`, `theme`, `noAskDeleteLockedNote`, `addThumbnail`, `updateChecklistItems`, and on the same class a long-press helper currently called `w0`. The second, lower-case class used from the edit screen gets the same treatment: `q` becomes `screenHeight` and `s` becomes `decodeSampledBitmap`. The class name `A_2` itself stays unclear, but renaming it touches far more files, and I keep that out of scope.

Because this is a pure rename, every reference has to move together. That means the adapters, `NoteGridAdapter`, `EditNoteActivity`, `EditNoteListActivity`, and probably other screens that read the theme or font offset. Those other screens still need a search across the project. The compiler will catch any missed member reference. It will not catch the comments, so I update the prose that mentions `A_2.b` and `A_2.q` too. Anything that reads these fields by name through reflection or persistence would not be caught either, so that needs a look.

I am deliberately not changing logic while renaming. The dark-theme check `!theme.equals("light") && theme.equals("dark")` is redundant, but it equals checking for "dark" alone. Simplifying it belongs in a separate change so this one stays reviewable as a rename. The same goes for `note.sortOrder` being used as a background colour for locked notes, which is unclear but not touched here. The four `scaledDensity` lookups also stay as they are.

For edge cases, the behaviour must be identical. The font offset is still added after the pixel-to-sp conversion for content, checklist rows, the overflow "......" row and the title. The title is still capped at 11 lines. Only "autumn" and "summer_forest" get their fixed colours; other themes stay transparent. Deleting a locked note still shows the dialog only when the preference is false.

A test should pin down that behaviour, not the names. Given a known `scaledDensity` and font offset, bound text views should end up at the pixel size divided by density plus the offset. Each theme string should produce the same container background as before. The delete path should show the dialog exactly when the no-ask preference is off. After a save in checklist mode, the checklist items should be updated.